Two problems in ApiManager's service creation. First, an API method that returns Observable<String> against a plain-text or HTML endpoint does not get the raw body. Gson is asked before Scalars, so Gson claims String too and tries to parse markup as JSON. Such methods should simply receive the text. Second, when an interceptor declared on a service interface cannot be instantiated, the failure is only printed and the caller carries on. It should fail loudly, as an access failure already does.

In createRetrofitBasicBuilder the Gson converter factory is added first and ScalarsConverterFactory second. Retrofit asks factories in the order they were added, and Gson returns a converter for any type. So Scalars never sees a String return type, and a body like an HTML snippet goes through the JSON parser. The fix is to add Scalars first. It only takes String and primitive types and declines everything else, so Gson still handles the RespRoot beans. I'm updating the comment so it no longer says Gson goes first.

In getAnnotationApiService, an IllegalAccessException is already wrapped and thrown as an Error. An InstantiationException, such as when the class named in @InterceptorDec is abstract, only gets printStackTrace. After that nothing is put in API_MAP, and the caller probably gets null or an unusable result without any clear cause. I'll treat it like the other branch and throw new Error(e). That is consistent with the existing code, and a declared interceptor that can't be built is a configuration mistake, not something to recover from at runtime.

For tests, I'll add an interface on its own base URL with an Observable<String> method. A global interceptor added through InterceptorManager answers only that host with a text/html body, and the test asserts the exact string arrives unchanged. Requests to other hosts pass through untouched, so the existing PingApi test is unaffected. Another interface names an abstract Interceptor in @InterceptorDec, and the test asserts that requesting its service throws Error.